When two CO2 intervals for a location start at the same time but end at different times, such as a one-hour and a two-hour interval, each one is shown with the other's energy origins mixed in. Each interval should carry only its own origins, so the origin breakdown is not misattributed.

The query behind observeCo2AndOrigin joins co2 to energyOrigin on locationId and fromUtc only, and its own comment says toUtc is not compared. An hour interval and a two-hour interval that both start at midnight therefore each pick up the origin rows of both intervals. The energyOrigin rows already carry a toUtc, so the fix is to add co2.toUtc = energyOrigin.toUtc to the join condition. I am not changing the WHERE filters or the inner-join behaviour, and I am not filtering afterwards in code. I am also updating the comment so it no longer says toUtc is ignored.

The test seeds one location and returns two overlapping intervals with the same start. Each has a distinct origin: gg 1 for the hour and gg 2 for the two hours. After sync, it sorts the stored entries by period end and asserts that each has exactly its own origin raw value.